In the health tracker's nutrition summary, the fats and proteins figures look crossed: the presenter's names for these two values do not match what its callers pass or what the view expects. Fats and proteins should each reach their own slot and label.

Today updateNutrition in BaseHealthFragmentPresenter takes its third argument as a long named totalProteins and its fourth as a float named totalFats, then forwards them in that same order to view.setNutrition right after totalCarbs. The values pass through by position, so the mix-up sits in the naming. Callers probably supply fats third and proteins fourth, and the view's setNutrition probably wants fats before proteins. Anyone reading the presenter therefore sees proteins where fats travel, which makes it easy to "fix" the order the wrong way and actually swap the numbers on screen.

I rename the parameters so the third is totalFats (long) and the fourth is totalProteins (float). I keep the positions and types as they are and pass them to setNutrition in the same order. Reordering the positions instead would mean touching every caller. I still need to check the callers and the view's setNutrition signature, and its label binding, to confirm they agree on fats-then-proteins. The calorie handling stays the same: zero calories still give null text. A test should feed distinct fat and protein values and check that each lands in the matching view argument.